The Wi-Fi and battery info content no longer builds after the shared pieces it uses were reorganised. The scan result state now lives in the app's wifi package, and its fields are now the Wi-Fi name, router speed and IP address. The info-row and labelled-card helpers and the font accessors on CleanerUtils have new names or signatures. The content needs to compile against these APIs again. The Wi-Fi card should still show the network name, signal strength in dBm, link speed in Mbps and the IP address. The battery and selection screens should keep their fonts and cards.

This composable content class has several branches. One draws the Wi-Fi card as four icon-and-label rows separated by divider lines. Another draws two battery cards, "Capacity" and "Health", inside a weighted row. The others build a title, a selection list, a text field, a button, and annotated name/detail and header texts. Every branch depends on helpers outside the file. The Wi-Fi rows go through InfoRows.row and read name, signalStrength, linkSpeed and details from a ScanResultState in a network package. The battery cards call a bare c_2.a. The fonts come from CleanerUtils.titleFont, labelFont, buttonFont, nameFont, detailFont and headerFont.

Those helpers have moved or been renamed, so this file no longer compiles. Other call sites already import ScanResultState from app.wifi, and its fields are now wifiName, signalStrength, routerSpeed and ipAdress. The row helper is now ApiKeyProvider.WifiInfoRow in app.ui.util, and it takes a runtime.ComposerImpl rather than the general composer. The holder name is unclear for a UI row, but that is where the function lives, and the new Wi-Fi card content calls it the same way. The labelled card is now c_2.LabeledValueCard. The font accessors are now getters: getTitleFont, getLabelFont, getButtonFont, getBodyFont and getHeadlineFont.

I'll map each call site onto the new names and leave the composition structure alone. Every group start and end, divider, remembered slot and flag value stays as it is. The Wi-Fi rows read wifiName, routerSpeed and ipAdress where they used name, linkSpeed and details. The signal row still adds " dBm" and the speed row still adds " Mbps". The new standalone Wi-Fi card builds its signal value with "%". That mismatch in units needs a look, but changing the label here is out of scope. I could add a shim that keeps InfoRows.row alive and forwards to the new function. I'd rather not: a second entry point for the same row would drift, and the other callers already use WifiInfoRow directly.

Three of the fonts have no getter of the same name. nameFont was used for the title span in the annotated text, and it has no getter of its own now, so I point it at getLabelFont. detailFont, used for the smaller text span, goes to getBodyFont. headerFont goes to getHeadlineFont. It still needs checking that these return the faces the old accessors did, so the 12sp and 10sp spans keep their look. The ScreenActionHandler2 constructor now expects the state as S.Z_2. I cast both remembered mutable states to it, since the handlers write back into those same states.

The casts are the edge cases. composer2 is passed to WifiInfoRow as runtime.ComposerImpl. That holds only if the runtime always supplies that implementation here. It probably does, because the new card content casts its composer the same way, but a different composer would throw at composition time. The same goes for the S.Z_2 casts on the states from the earlier remember calls. Neither branch has a null check: a missing wifiName or ipAdress goes straight into the row, and a missing signalStrength reading is still concatenated into the text.

A test should render the Wi-Fi branch with a known ScanResultState. It should check four rows in order: the name, "<strength> dBm", "<speed> Mbps" and the IP address. The battery branch should show both "Capacity" and "Health" cards with the values from BatteryInfoState. The selection screen's item handler and value handler should still update their states and trigger recomposition with the new text.